Every deep-link test opens its screen by repeating the same boilerplate: build an ACTION_VIEW intent from a URI string and follow it through the splash screen. Several tests then also have to call settle afterwards. Tests should be able to open a screen from just the link string, so each test is shorter and all of them behave the same way.

Today the terms-page test calls Start.follow with SplashScreenActivity::class.java and an Intent(Intent.ACTION_VIEW, Uri.parse("theo2://page/tAndC")). That is why it imports Intent, Uri and SplashScreenActivity. The same expression appears across the suite. Some callers, such as the product, events and category-selector tests, follow it with Start.settle() and others do not. I want a single Start.open(link) helper that does the splash-screen routing and settling. Keeping follow for the rare case that needs a different entry activity is fine, but no test here needs one.

For this file, the call becomes Start.open("theo2://page/tAndC"), and the three imports it no longer uses go away. The assertions stay the same: the shown screen is a PageActivity, and its webView last loaded the terms URL from the local server. I assume open settles before it returns, so behaviour matches what the settle-calling tests had. The other deep-link tests switch the same way. Where a file still builds its own Intent, as the review test does for MainActivity, its Intent and Uri imports stay.